The musician review screen still depends on the old review class in the musician "b" package and on the base activity's old title field name. Both have been renamed or moved elsewhere in the project, so this screen no longer compiles. It needs to build against the current review request class and base-activity API. Its behaviour should stay the same: title text, loading indicator and the no-network path.

Right now MusicianCheckApplyActivity imports MusicReviewLogic from the musician "b" package. Its loginOneKey factory returns a new MusicReviewLogic(TAG, this), initViews sets the header via titleText, and when the network is available the data path casts logic to MusicReviewLogic and calls requestData. The review class has been replaced by MusicReviewRequest in the musician.examine package, and the base activity's title field is now titleView. So every one of these references breaks. MusicReviewFailReasonActivity is being moved the same way, which tells me the old class is really gone and I shouldn't keep a shim.

I'll switch the import, the factory's return type and construction, and the cast to MusicReviewRequest. In that class the left-count fetch is requestLeftNum, so that is what the screen calls. I should confirm it fires the same request and result callback that requestData did, because the result handler in this activity keys off it. The title string, the no-wifi branch using errViewUtil.showNoWifi, and showing loadingLayout before the request all stay as they are. The check worth keeping is a simple one: with no network the no-wifi view appears. With a network, loading becomes visible and exactly one left-count request goes out.